The code that loads protected data into secured storage and reads it back for a given authentication method is hard to follow and probably does not build. It waits on secured storage reads and writes through calls named n() and i(), whose meaning is unclear, and it calls StorageKeyProvider key getters as if they were static. Storing and reading the eID client id and the Ausweis fingerprint should build cleanly, use clearly named waits, and behave as before.

Right now the provider splits the file content on "\r\n" and walks the lines by index. The line at AuthenticationMethod.EID_CLIENT_ID.index goes to the eID client id key, and the line at AUSWEIS_FINGERPRINT.index goes to the fingerprint key, both in the protected data storage. On read, a when over the data type picks the matching key and assigns the result to dataStr. Each storage call ends in n() for writes or i() for reads. I can't tell from the names what these do. Judging by where they are used, they block until the write finishes or until the read yields its value. securedStorage.writeString probably returns an RxJava Completable and readString a Single, so blockingAwait and blockingGet say the same thing in plain terms. I'll confirm those return types before relying on it.

The second problem is the key getters. The file calls StorageKeyProvider.getEidClientIdStorageKey() and the others as if they were static. In StorageKeyProvider they are final instance natives behind a private constructor, so these calls should not resolve. I'll make the six getters static natives there rather than hunting for an instance. Any native side bound to the old instance signatures probably needs a look as well.

Behaviour should stay the same. Both methods block the calling thread, and blockingGet rethrows if the read fails. Content that uses only LF still yields a single line, as the existing comment says. A test should write CRLF content with both lines present and read each method back, covering the case where only the first line exists.